After a long popup menu (the bot menu) has been scrolled with the keys down to its last row and closed, tapping a row in a shorter menu opened later, such as the menu for the player Lan, does not run the row that was tapped. Each menu should respond to taps on its own rows, whatever scrolling happened in an earlier menu.

In MenuLayout the tap path sets budget from the static lastBudget and then computes selectedIndex as (budget + GameScreen.hpValue - originY) / cellSize. Key navigation writes lastBudget only at the first or last entry. Because the field is static, a scroll offset left by the long bot menu carries over into the next menu. A tap on Lan's short menu therefore has an offset that is too large added to it, and it lands on the wrong row or on none. Clamping at the tap would only hide the symptom. I would rather keep this state on the layout itself, renaming lastBudget to credit, probably as an instance field, so that a new menu starts clean. The drag-halving and release snap-back checks read the same value, so they change with it.

The test I add to MenuTest reproduces the steps. It opens the bot menu, moves to its last row with the keys, and closes it, checking that no dialog is left visible. Then it switches to PlayerShopPanel, opens Lan's menu with a tap, and taps the middle of the second row at originY plus one and a half cellSize. It waits on chatLines for "Lan đã là bạn", which shows that "Kết bạn" ran. Harness.Condition is needed for those waits.